The dialog click listeners use generic parameter names: paramDialogInterface, paramInt, paramBackupAction, and the like. A reader has to guess what each one means. They should be renamed to say what they hold: the dialog, the clicked button or row, the owning action or activity. Behaviour must not change.

BackupOkListener keeps its owning BackupAction in owner. Its onClick copies prefs to SD through DictionaryService.copyPrefsToSd(), shows a success or error toast, and then dismisses the dialog either way. None of that is wrong. The problem is the names: paramBackupAction, paramDialogInterface and paramInt say nothing about their role. I am renaming them to backupAction, dialog and which, since which is Android's own name for the clicked item index. This is a plain local rename rather than a restructure, so the toast text and the unconditional dismiss stay exactly as they are.

The same renaming applies to the sibling listeners: BackupCancelListener, RestoreCancelListener, RestoreOkListener, RestoreResultListener, AddDictionaryCancelListener, MenuItemInvoker, CommandDialogListener and SettingsSaveClickListener. It also covers locals like localException and arrayOfString. Parameter names are not part of a Java method's signature, so callers do not change. A compile is the main check. Any existing tests of backup and restore should still show the same toasts and dismiss behaviour.